The uninstall screens build their view models through small accessor classes called FragmentOwnerLambda and ActivityOwnerLambda. These names say nothing about what the classes supply or for which screen, so they are hard to follow. Rename them so the names state their purpose, with no change in behaviour.

UninstallReasonFragment builds a ViewModelLazy for UninstallViewModel from three instances of FragmentOwnerLambda. Each instance wraps the fragment and an integer kind. Kind 0 is cast to a ViewModelStore supplier, 2 to the factory supplier and 1 to the CreationExtras supplier. ActivityOwnerLambda does the same job for UninstallActivity, but its kinds are ordered differently: 0 is the factory and 1 is the store. "OwnerLambda" does not say that these objects hand view-model pieces to a specific screen. I want names that say which screen each belongs to and what it supplies, so ReasonFragmentViewModelAccessor and UninstallActivityViewModelAccessor.

This is a rename only. Every kind value in the fragment's ViewModelLazy call stays the same, and so do the unchecked casts. Swapping any of them would hand the wrong object to the wrong cast. The comment in the activity class that compares kind orders has to point at the new fragment class name. Other call sites of the activity accessor probably need updating as well, which I still have to check. The fragment accessor reads the hosting activity in every branch, so it still throws when the fragment is detached. Nothing new needs testing. The existing view-model resolution just has to compile and behave as before.